The bag dialog's listener keeps its widgets under names that say nothing about what they hold. `tagCloud` is the gender chips, `typeCloud` is the context chips, `flagBox` is "only favourites", `weightInput` is the laundry days, `saveButton` is the date range button and `archiveBox` is the laundry switch. Only the comments explain this, and the click handler that reads these fields is hard to follow and easy to get wrong. The fields should have truthful names, and the dialog should behave exactly as it does now.

Right now BagDialogShowListener takes constructor parameters with sensible names, genderCloud, contextCloud, rangeButton and laundryBox, and stores them in fields called tagCloud, typeCloud, saveButton and archiveBox. Two parameters also carry the misleading names flagBox and weightInput. The comments above most of the fields are the only thing that tells a reader what the widget really is. The ClickHandler branch that builds a Bag shows the harm: it reads `saveButton.getTag()` to decide whether a date range was confirmed, and reads `weightInput` to get laundry days. My plan is to rename the fields and those two parameters to match their meaning: genderCloud, contextCloud, favoritesBox, laundryDaysInput, rangeButton and laundryBox. Once the names speak for themselves, most of the comments can go. I keep short notes only where the name cannot carry everything, such as the man/woman chip order, the "Only favourites" label, and the fact that laundry days count only while the laundry switch is checked.

I prefer renaming to adding more comments, because every caller repeats these names, and a comment at the declaration does not help at the point of use. The fields are public, so every reader has to follow the rename. ClickHandler needs updating, and its comments that mention tagCloud, weightInput, archiveBox and finalEdeal should use the new names as well. The item dialog's DialogShowListener and ClickCallback get the same treatment at the same time. Nothing about behaviour should change. A test should check that gender still comes out as 0, 1 or 2 from the chip selections, that the trip length is still 1 day when no range was confirmed, and that the laundry days value is still parsed the same way.